SecretRepository launches the open-vault refresher as a coroutine block: it builds the refresher from the repository plus a continuation argument and hands it to a launch. OpenVaultRefresher only takes a repository and is not a launchable block, so that path cannot run. Launching it should simply perform the refresh.

Today OpenVaultRefresher has one constructor taking a SecretRepository and exposes its refresh logic. Per its doc comment, when the flag is false nothing runs and no cache is refreshed. SecretRepository uses it in a different shape. It constructs the refresher with the repository and a continuation and launches the result as a suspend block over a CoroutineScope. The class fits neither half of that, and that mismatch is the whole problem.

I could wrap the refresher in a lambda at each launch site. But the launching code already expects the object itself to be the block, so I'll make the class implement suspend (CoroutineScope) -> Unit. Its invoke ignores the scope and calls refresh(). I'll add a secondary constructor that accepts a nullable Continuation and drops it, delegating to the primary one.

I still need to confirm that refresh() is a suspend function returning Unit, since invoke returns its result directly. Whatever dispatcher refresh switches to with withContext stays as it is.

A test should launch the refresher the way SecretRepository does and check that refresh runs once. With the flag false, it should check that no cache is touched. It should also check that passing a null continuation is accepted.